The amount-based discount in TPcmRabatKwotowy gives a discounted unit price to cancelled (storno) document lines, as long as they are not returns and not marked to be skipped. Cancelled lines should be left out of the discount, the same way returns and skipped lines are. A line with zero quantity should also get a zero price instead of failing on the division.

In the loop over the position structs, a line is discounted when isReturn is 0 and czyPomijacPrzyRabacie is false. Its storno status is never checked, so a cancelled line goes through TDiscountRoundup.calculateDiscountedBrutto. It gets a new price, and its DocItemsNetto is added to SumaNowychPoz. That sum probably feeds the later reconciliation of the discount against the total, so counting storno lines skews it. The class already reads per-line attributes through helpers that take the struct and the source, such as isReturn and vatIdentifier. I'll fetch the flag the same way through storno(pozStruct, source), which probably returns an Integer like isReturn does. Then I'll fold it into the outer condition as isReturn == 0 && storno == 0, rather than nesting another check. That keeps all the exclusions in one place and leaves the POMIJ branch as it is.

The unit price is DocItemsNetto.divideStd(QuantitySys, 4), and nothing guards against a zero Quantity. I'll check QuantitySys.isZero() and use TNumbersFactory.ZERO in that case. Its discounted value still goes into SumaNowychPoz. Tests should cover three things: a storno line keeps its price and is left out of the sum; a normal line is still discounted; and a zero-quantity line comes out with price zero and no error.